Our UI tests press the story's share-bar buttons and only check the resulting toast, so they never notice when a button shows the wrong picture. A blank square, a copy of another button's image, or the grey ground used behind the story-type label or menu rows would all pass. I want the phone and tablet story tests to confirm that each share-bar button (more, less, favourite, comments, Milenio) shows its own image with a word on it, and that the star changes after a favourite is saved. The menu's right-hand button needs the same kind of check.

Right now the shared test helper class StartApp has view-walking utilities such as mostradas, which counts matching views under a root. The story tests go straight to btnFavorito, either through performClick or a local tap helper, and then wait for the "Se agregó el favorito exitosamente." toast. Nothing looks at what the ImageViews actually draw. A wrong or missing resource therefore goes unnoticed, and so does a star that never lights up.

An ImageView does not give back the resource id it was set from, so I have to compare what is drawn. I will add two small helpers to StartApp. The first treats each Drawable as a BitmapDrawable and compares the bitmaps with Bitmap.sameAs. The second scans the middle half of the bitmap, from width/4 up to but not including 3·width/4 and the same range for height. It reports true as soon as any pixel differs from the one at (width/4, height/4). That tells apart a word on a ground from a plain square. A third helper runs both checks over the five share-bar buttons under a given root. It seeds the comparison list with the two known ground images, img_fondo_tipo_noticia_gris_fuerte and img_fondo_item_gris. It then adds each button's image to that list as it goes, so no two buttons can match. Each assertion carries the resource entry name so a failure points at the right button.

The cast to BitmapDrawable assumes the images are PNG bitmaps. If a button ever uses a vector or state-list drawable, the test will fail with a ClassCastException rather than quietly passing. That is acceptable, but it is worth keeping in mind. A colour band that only appears near the edges would still count as a bare square, which is intended.

The callers need changes too. In both the phone and tablet favourites tests, I will open the bar through btnMilenio, wait, and check the bar. I then record the star's drawable, tap it, wait for the toast, and check the bar again. Finally I assert the star's image is no longer the same as before. The phone test probably needs ADMenuManagerContent.MODO_CLASICO set in setUp and reset afterwards so the classic front page is used. The menu test can reuse both helpers for img_right, comparing it against icn_menu_der_off and its parent's background.